Not-yet-implemented reporting is split across two helper classes. Code like Signature's type-mapping switches, TreeObject, GTree, DbcOptions and Javadoc all reach for UError to flag unhandled cases, while most other general helpers come from Util. We want every caller to get this NYI report from Util, so there is one place to look for it and UError can be retired. Each call should still report what it reports today, and no caller should keep depending on UError.

Right now Signature imports UError only to call its NYI method. It does this in the default branches of its signature switches, in the ClassNotFoundException handler of toClass (guarded by UNative.isDevelopment()), and in the '(' and default cases of the inner parser. Some calls pass a message, such as the signature, the signature plus index, or the exception text. Others pass nothing. The same pattern repeats across the other callers. The cost is mostly organizational: two utility homes for one concern.

I'm switching each call site to Util.NYI and replacing the UError import with Util. That is less invasive than wrapping UError or re-exporting from it, which would keep the dependency alive. Util needs both a no-argument and a String overload so every existing call compiles unchanged. Whether Util's version reports the same way UError's does still needs a look. Several callers return null or -1 right after the call, so the call must keep returning normally rather than throwing. In files that already import Util, such as TreeObject, GTree and Jtest, swapping the import leaves a duplicate single-type import of the same class. Java accepts that, but it is worth tidying.

More callers exist beyond these files, so I need a project-wide search for UError. The build should show no remaining references before UError is touched. A test should call the NYI method with and without a message and confirm it returns normally. It should also confirm that Signature's fallbacks still return -1 and "NYI (...)" for unknown signature characters.